Searching recorded video by date returns the wrong results: recordings are looked up for the month before the one the user picked. Selecting a day should list that day's recordings, so playback search actually finds what the user chose.

In VideoTimeActivity the `month` value passed to the record query is used as-is, both in the short-typed query call (next to year, day, the start and end hours and minutes, and `loginHandle.nDeviceID`) and when filling `recordFileParam.searchMonth`. The month probably comes from a date picker or Calendar, which count months from zero, while the device search expects a 1-based month. So January goes out as 0 and every search hits the previous month, or an invalid one in January. I still need to check where `month` is set to be sure it is zero-based.

I'll add one at the two places where the value is sent to the device, not where it is stored. `month` may feed back into a picker or display, which still need the zero-based value. Year rollover isn't an issue because 11 becomes 12. A test should pick January and December and check that 1 and 12 reach both search paths. I also need to check other screens that build the same search parameters.